The helpers that the SIP call test uses to drive a second user are private to that test. They log in through the welcome screen, post a form to the replacement API server as another client would and decode its encrypted reply, and wait for the next start of a given screen and open it. I now want a test for random video matching: setting the filter, pairing two waiting users on the server, and opening the chat screen. That test needs the same steps. They should live in one place so both tests can use them without copying them.

Right now the SIP call test in `com.zenraro.ui` defines four package-private static helpers. `login(mobile)` stores the current version code in preferences. It then sets up `WelcomeActivity`, idles the main looper for two seconds, fills in the username and the fixed password "123456", clicks login and waits for `MainActivity` to start. `post(path, form)` opens an `HttpURLConnection` to the `api.host` system property plus the path and writes the form as UTF-8. From the JSON reply it reads the `result` field, decrypts it with `AES` and `Constants.ENCRYPT_KEY`, and parses the result as JSON. `next(type)` polls the application's started-activity queue through `waitFor` and skips starts of other screens until one for the wanted class appears. `open(type)` builds and sets up that activity from the matched intent.

The new random-match test will live in `com.zenraro.fashion`. It needs `login`, `post` and `open` (and `open` calls `next`). Package-private members of a `com.zenraro.ui` class are out of reach from there. Copying the four methods would give two copies of the login and decryption sequence that could drift apart. Making them public on the SIP test class would tie one test to another. So I'm moving them into a small final utility class, `CallTestSupport`, in `com.zenraro` next to `ApiTestSupport`. It gets a private constructor, and the methods stay static but become public.

I thought about folding them into `ApiTestSupport` itself. These helpers are about acting as a user, though: going through screens and talking to the server as another client. Server setup is a different concern, and a separate class keeps the two apart. The bodies move unchanged. The only visible edit is that `open` bounds its type parameter with the imported `Activity` rather than the fully qualified `android.app.Activity`. `next` still calls `ApiTestSupport.waitFor`, so its polling behaviour is whatever that helper does today.

In the SIP call test I delete the four methods and static-import them from the new class, so the existing call sites compile unchanged. I also drop the imports that only the moved code used: `EditText`, `JsonParser`, `Constants`, `AES`, `AndroidUtils`, `GPreferencesUtils`, and the `java.io`/`java.net`/charset classes. `Context`, `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` remain in its imports. I still need to check that each is actually used by the remaining code, so no unused import is left behind.

One edge case is shared state. `next` drains the application-wide started-activity queue, so any start it skips is lost to later callers. Moving the method doesn't change that, but both tests now rely on the same behaviour. Also, `login` and `post` are static with no stored state, and each test sets up its server in its own `@Before`, so sharing the class adds no coupling between test runs.

Verification has two parts. First, the SIP call test should behave exactly as before, which shows the move kept behaviour. Second, the new random-match test exercises the shared helpers from another package. It logs in, opens the filter through `open`, and checks that choosing women stores 0 for `filter_gender`. It then has the second user call `start_rand` via `post` and expects result code 0. Next it starts the match and waits for the app to request `/rand_video/rand_user`. Finally it asserts that a second `rand_user` post by the other user now gets result code 1, meaning both were taken out of the pool, and that the random layout is visible.